The remote-layer column code calls Kotlin runtime helpers through short, unclear names such as `b.c.b.i` and `i.a`. That makes the null checks hard to read and ties the code to an unusual package. It should use the standard Kotlin runtime classes instead, with the same behaviour.

In `ChildColumnExtractor.extractChildColumns`, `i.a` is called twice: once on `bean` and once on `bean.getData()`, each with a label. The method then returns `data.getChildColumnList()` as the raw list, without copying or filtering it. The name `i.a` is unclear, and in `ColumnContentsValidator` the same name is overloaded to do a two-object comparison. Readers can only tell the two uses apart by their arguments. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same labels "bean" and "bean.data". The point is readability, not new behaviour, so I'm not adding filtering or copying here.

The import swap has to happen in every file using these helpers. That includes `RootColumnSelector`, `ColumnContentsValidator` (where the equality use becomes `areEqual`), `SettingAty`, `SearchResultItem` and `EmailCheckOverAty`, and probably others. A test should pin two things. First, a bean whose data is null probably still fails at the "bean.data" check. Second, a valid bean returns the very same child list instance it holds.